The builder lambdas in this file, which cover the NavHost fade transition, the account form group and the security-secret reset, do not line up with the APIs they call. The fade passes an extra unexplained argument. The form DSL is called with parameter names it does not have (`text`, `key`). The text wrapper comes from a `res` package. The secret copy clears a field named `cachedKey`. I want the file to build against the real Compose, form-DSL and `SecuritySecret` APIs, with the same behaviour, so it is readable and maintainable again.

The class picks its behaviour with `kind`. Kind 0 returns `fadeIn(tween(350), 2)`. The trailing `2` has no clear meaning as an argument to Compose's `fadeIn`, so I drop it and keep the 350 ms tween. Kind 1 builds the account group, and right now it uses `label(text = ...)`, `input(key = ...)` and a `ResourceText` wrapper from `res`. The form DSL's parameters are probably `label` and `tag`, and the string wrapper is `StringResource` in `app.text`, so I switch to those. Kind 2 copies a `SecuritySecret` with `cachedKey = null`. The property that needs clearing is `backgroundInstant`, so I name that instead.

I keep the existing structure rather than splitting these lambdas into separate classes. The dispatch on `kind` is what other callers depend on, and this task is only about getting the names and signatures right. The order of operations stays as it is. First name and last name still get `RequiredFieldRule` before they are added, phone and email stay optional, and the `account-group` tag and the `firstname`, `lastname` and `email` identifiers keep their values. The "third component" comment on kind 2 may need a check against `SecuritySecret`'s actual field order.

I still need to confirm that the `input` and `label` signatures in `io.github.brarotro.kotoseform.dsl` really take `tag` and `label`, and that `StringResource` accepts a resource id. A test should build the account group and check the tags of its four inputs. It should check that only first and last name fail validation when empty, and that kind 2 yields a secret whose `backgroundInstant` is null while its other fields are unchanged.